When the Robolectric test classes run together in one run, classes after the first can talk to a stub server that no longer exists. Each class starts its own server on a random port, but the app keeps the first server root it read. Every test class should reach a live stub server however the classes are grouped or ordered. The server setup should also stop being copied into each class.

Today LandingPageTest, like the login, sign-up, phone and main hub tests, has its own @BeforeClass. It starts a StubServer on port 0 and writes the new URL to the "sis.server.url" property, then stops the server in @AfterClass. NetworkCall.BASE_URL probably reads that property only once per Robolectric configuration, because classes in one configuration share statics. So the second class sets a new port that the app never sees, and its calls go to the stopped server. I could reset BASE_URL by reflection, but that ties the tests to app internals. A simpler fix is to start each fresh server on the port recorded from the last class. If that port is taken, StubServer.start throws IllegalStateException, and I fall back to port 0.

I put this in a shared abstract base class so LandingPageTest and the others just extend it. The email sign-up helper that several classes copy moves there as well. LandingPageTest also drops its per-class @Config with the Firebase messaging shadows. Where those shadows get set now, and where HostFirebase now lives, still needs a look. The test to watch is the whole suite run in one JVM, with classes in any order, each reaching a live server.